The storage chooser misbehaves in three ways. If the phone is rotated while the storage list is loading, the destroyed screen's load still finishes and acts on its result, so one alert can be uploaded twice. If the storage request fails, the screen crashes instead of telling the user. After an upload, "file uploaded" appears even when the upload failed. Wanted: a rotated screen uploads only once, a failed load shows the access-denied message and returns to the main alert screen, and a failed upload is reported as failed.

Today the storage-loading AsyncTask is started by the activity, and nothing stops it when the activity is destroyed. On rotation the new instance starts its own load, but the old task still reaches onPostExecute and works with its list, so an upload can run from both screens. I'll override onDestroy to call task.cancel(true) before super.onDestroy(). A cancelled AsyncTask never calls onPostExecute, so the old instance's result goes nowhere. I need to confirm that the task field is always assigned by the time onDestroy can run, or the cancel call itself will throw.

In onPostExecute, the first thing the code does is log list_storage.toString(). When the web service call fails, list_storage stays null and this throws. The other chooser probably handles the same failure by showing R.string.platform_access_denied, starting Main_Alerte_RH and finishing. I'll do the same here and return early, so the adapter setup never sees null. Keeping both screens consistent seems better than showing an empty list the user can't act on.

In the depot_fichier task, doInBackground already reads ur.getSuccess() to decide whether to update the alert, but onPostExecute always shows R.string.FileUploaded. I'll store the result in a field and choose between FileUploaded and an UploadFailed string. That resource still needs to be added to the strings, and I have to check whether it already exists. Navigation back to the main screen stays as it is in both cases. For tests: rotate the chooser while it is loading and assert that the server receives exactly one upload and the app still lands on Main_Alerte_RH. Also check that a failed storage request produces the toast and the return, and that a failed upload shows the failure text.